The private helper in the balance-adjust operation that builds a new cas_balanceadjust record is named CreateBalanceadJust. It starts with a capital letter and the word is split in an odd place, so it breaks Java naming convention and is hard to read or search for. It should get a clear lower-camel-case name. The behaviour must not change.

The method takes the org, period, account, currency and date and returns a new cas_balanceadjust object. Its name is CreateBalanceadJust: it begins with an upper-case letter like a type, and "BalanceAdjust" is split into "Balancead" and "Just". That makes it read like a typo and hides it from anyone searching for "BalanceAdjust". I'll rename it to createBalanceAdjust. Because it is private, only its callers in this class need updating, and the one I know of is where balAdjust is assigned. A full-file search should confirm there are no others. The signature and body stay exactly as they are, including the period == null and billstatus handling.

I'm only renaming, not moving the method or changing its parameters, so the change stays easy to review alongside the other renames in this cleanup. No new test is needed. The class should still compile, and any existing balance-adjust generation test should produce the same record as before.